Several pet-profile screens misbehave. Reopening the pet info screen after the sex has been shown once no longer shows the sex as "GG". Opening the pet info screen with no pet selected and tapping a row crashes instead of opening an empty editor. When the pet screen starts with no stored pet ID, the diary does not behave correctly. Reloading the diary after paging keeps years from earlier pages on screen with no records under them. Logging out from these screens can also fail on current Android. All of these should work, and tests should cover them.

ModifyInfoActivity builds the pet rows from SettingPreferences. For sex, it checks whether getPetSex() equals "1", and if so it rewrites the stored value to "GG" and adds "GG" to the list. The first visit therefore turns "1" into "GG". On the next visit the check fails and the row no longer shows "GG", because only the raw server code is recognised. The smallest fix is to accept "GG" as well as "1" in that condition. Rewriting it to "GG" again does no harm. I could stop storing the display value in the preference, but other code probably reads it, so I keep it.

The row click handler passes context.get(arg2) to ModifyUpdateActivity. When the activity opens with myType "pet" and no pet is loaded, context is probably never filled and stays null, so the tap throws. I want the editor to open blank in that case, so I pass an empty string when context is null. I leave the rest of the click path alone.

In MyPetActivity, the handler that receives pet info stores petInfo1.ID in the preferences but does not update the etID field. If the activity started with an empty stored pet ID, etID probably stays empty for the whole session. Later diary queries and adds would then use the wrong ID. So I also assign etID at that point.

The QUERYDAILYRECORD branch is the paging bug, and its comments already describe it. A fresh page-one load appends years onto whatever groupa_list holds, and only child_list is cleared. Years from a later page stay after a reload, and they get empty children because daiList holds only the current page. The fix is to clear groupa_list at the start of that branch, so the groups and their children come from the same page. I need to check that this branch handles only fresh page-one loads and not appended pages. Otherwise clearing would drop earlier pages while scrolling. I also update the comments to match.

The logout paths in ModifyInfoActivity and MyUpdatePwd open the "info" preferences with MODE_WORLD_READABLE, which newer Android versions reject with an exception. They only clear consultationInfo, so MODE_PRIVATE is enough. Other readers of "info" probably run in the same app, but that is worth a quick check.

For the tests, the existing pet-age test should assert that the list shows "GG" on the first visit and again after coming back, which pins down the second-visit case. A new test opens ModifyInfoActivity directly with myType "pet" after login, taps row 0, and expects an empty update_account. The diary test seeds eight extra records for pet 1, logs in, clears the stored pet ID, and waits for the pet name to load, which covers etID. It then adds an entry through DailyrecordActivity and checks it appears. Next it lays out the ScrollView and scrolls to the bottom so the older seed record "第一次打疫苗" loads from the next page. Finally it opens and closes the info screen to force a reload, and checks that the older record and the "2023" group header are both gone. That last check is the one that fails while groupa_list keeps stale years.